When the barcode XML is built, the main claimant and the main respondent decide whether to carry the lawyers through their own copies of the logic. The same decision for further parties is made elsewhere. These copies can drift apart, so the main parties could end up handled differently from the others. Every party should follow one rule: lawyers go only to the side whose radio button is selected in EstremiAttoIntroduttivo, as links under SIEC and as full lawyer elements otherwise. The generated XML should stay the same.

Today, the method that builds the claimant's data and the method that builds the respondent's data each fetch the EstremiAttoIntroduttivo panel themselves. Each casts the "AttoreAppellanteRicorrente" or "ConvenutoAppellatoResistente" field to a JRadioButton. If it is selected, each appends either getLinkProcuratori or getProcuratori depending on whether sistema is "SIEC". The class already has getProcuratoriLato(doc, lato), which returns the lawyers for the side named by lato, or null when that radio button is not selected. Its comment says it serves only further parties "as the main parties get them". So the rule lives in three places.

I will have both main-party methods call getProcuratoriLato with their own side name and append the result only when it is not null. That keeps the guard for the case where the button is off. I prefer this to factoring out only the SIEC switch, because the radio-button lookup is duplicated as well, and the helper already covers both. The inline code compares sistema with ==, so I still need to check how the helper tests for SIEC, to be sure behaviour does not quietly change. Its Javadoc should now describe any party, mention the SIEC links, and drop the framing as further-party only. The comments in the claimant method about the selected side remain accurate.

A test should pin down four things. With the claimant button selected, only the claimant data gets lawyers. With the respondent button selected, only the respondent data gets them. Under SIEC the element holds links, and in any other system it holds the full lawyers. The respondent path must still add nothing when its data is null.